Comment click handlers reach the comment action listener through a static helper that takes the listener plus a numeric mask marking which arguments fall back to defaults, and different files name that helper differently. Callers should invoke the listener's own onCommentAction method directly with every argument given, so the dispatch is plain and no defaults helper is needed.

Right now both branches in StyleActionListener's onClick call CommentActionListener.DefaultImpls.onCommentAction, passing the listener as the first argument and a trailing mask, 4 in the like branch and 8 in the user branch. MultiTypeClickListener does the same through CommentActionListener.Defaults, which is a different name for what looks like the same role. The mask probably marks which parameter the helper replaces with its default. In each branch the slot it seems to target already holds a literal null: the third argument in the like path and the fourth in the user path. So calling commentActionListener.onCommentAction with the same five values and no mask should behave the same, as long as the default for those slots is null. I still need to check that in the interface before dropping the helper.

I keep the null checks and early returns as they are. Every other caller of either helper has to switch too, or the helper cannot go away. A test should check that a like tap delivers highlightedCommentId, the bound position, a null user, the comment entity and 26. A user tap should deliver the user entity, a null comment and num2. When the listener is null, nothing should be called.